The composable lambda classes, ContentLambda2 among them, end their invoke methods by returning the Kotlin unit value through N1.n_2.a. Nothing about that name says it is Unit, so every reader has to look it up. The return should name kotlin.Unit.INSTANCE directly, and it should do so everywhere the same value is returned, so the lambdas read plainly and all use one form. Behaviour must not change. Every branch still calls the same composable with the same flags and returns unit.

In ContentLambda2.invoke, a switch on the kind picks one of seven composables. Those are DismissibleSheet, ElementCard, TitleCard, showModelCard, ModelItem, RankRow, and SlotsLayout for the default. Kind 5 passes V.d_2.W(57) as its flags and hands this.changedFlags to RankRow as an argument. Every other branch passes V.d_2.W(this.changedFlags | 1). Each branch then returns N1.n_2.a. Several sibling classes assign that same field to a local declared as kotlin.Unit, so it is clearly the Unit value. Its name just doesn't say so.

I want to name kotlin.Unit.INSTANCE directly. I won't add a local alias or a helper, because that would only rename the same indirection. The edit is limited to the return expressions. The flag arithmetic, the casts and the branch order stay exactly as they are, so the composition calls don't change. The same substitution is needed in the other Function0/1/2/3 implementations that return or store N1.n_2.a. That covers SelectItems, TextContent, CountedLabel, BottomSheetLambda, SearchAction and the rest. Comments that mention N1.n_2.a, like the ones in ContentLambda and StateSetterAction, need updating too so they don't go stale.

Whether N1.n_2.a has any other users, and whether it can eventually be removed, still needs a look across the project. I'll only replace its uses as the return value here. Kotlin.Unit.INSTANCE is a singleton, so any code that compares the result by identity keeps working. A test should invoke each kind of ContentLambda2 and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the composable still gets the same flags, including the fixed 57 for kind 5.